The JSON null element type is currently named `rk4`, and its singleton is `rk4.a`. The name says nothing about what it is, so every "treat explicit null like a missing key" check in the sync handler and the other parsers is hard to read and easy to get wrong. I want the type to carry a meaningful name everywhere it is used, with the comments and parsing behaviour left as they are.

In SyncActionHandler the item parser checks `instanceof rk4` in three places. A `phoneContext` that is absent or `rk4` counts as missing and is allowed. A `phoneContext` that is present but is neither an object nor `rk4` rejects the item. A `totalSleepSeconds` that is present and not `rk4` must read as a long, or the item is rejected. Every one of these checks depends on the reader knowing that `rk4` means an explicit JSON null, and the explaining comments repeat the opaque name.

I am renaming the type to `JsonNull2` and its singleton `a` to `INSTANCE`. That puts it alongside `JsonElement2` and `JsonPrimitive`. I considered adding a helper such as an `isNull()` method on the element, but it would change call shapes in many files, and a pure rename keeps every branch exactly as it is. The rename has to reach every user: PolicyRepository, PendingOperationStore, HumanStewardMapper, WatchJournalCodec, ActionHandler9, BackgroundJob (which writes `JsonNull2.INSTANCE` for a missing result), ComposeSceneLambda, ConstitutionProtocol, HealthTabMapper, DailyReportUi, DiaryComposablesKt, and probably more. The comments change with the code so they name the real type. I leave the article "an" in front of the new name as it is; it reads slightly off but is harmless.

Behaviour must not change. Existing tests should still cover these cases: `phoneContext` given as explicit null is accepted with null `resultState` and `stopReason`. `phoneContext` given as a string or number rejects the item. `totalSleepSeconds` given as null yields null, and a non-numeric `totalSleepSeconds` rejects the item. BackgroundJob still serializes a null `result`. A full build will then confirm that no `rk4` reference is left anywhere.